The hand-written TextItemBinding cannot be driven generically. It signals item changes under a hard-coded property id, and it does not accept its DrawerItem through the generic variable-setting path that adapters use. It should work with the project's generated binding ids, like the other item bindings.

Right now setItemData marks the dirty flag and calls notifyPropertyChanged(5). The literal 5 is only correct if the generated id for itemData happens to be 5. The sibling bindings all use the same 5, except the time picker, which uses 24, so the number is clearly not tied to any one property name. Also, nothing in what I'm touching here routes a variable id to setItemData. A generic caller that binds by id, probably an adapter, has no handler in this class to reach the setter.

I'll import com.qualato.BR and notify with BR.itemData. I'll also override setVariable so that BR.itemData casts the object to DrawerItem, calls setItemData and returns true, while any other id returns false. Choosing the BR constant over another literal means the code no longer depends on id ordering. The same change goes into the other hand-written bindings, each with its own variable name. A test should check that setVariable(BR.itemData, item) returns true and triggers a rebind, that an unknown id returns false, and that a wrong type throws a ClassCastException.